On the platform statistics details screen, the attendance and absence bars for each department are drawn through the chart view's general statistics entry point. These values are whole-number head counts (actual attendance and absenteeism). They should be passed in as integers, so the bars and their labels show plain counts consistently with how the chart view now treats integer data.

For each department item, the activity sets up two VerticalStatisticsView instances, one for attendance and one for absence. Each gets white_trans_82 text, setIsScoreType(4), no address, a pillar color, and a call to setStatisticsData with the department's count, the max across the data list, 190 and the department name. The counts come from getActualAttendanceNum and getAbsenteeismNum and are probably ints. setStatisticsData is probably the general or floating-point path, so integer head counts may be formatted or scaled as if they were fractional scores.

I am switching both calls to setIntData on the view and keeping the same four arguments, so nothing else in the layout code needs to change. The view class has to expose setIntData with a compatible signature, and I still need to check how it interacts with setIsScoreType(4). Any other callers that pass integer counts through setStatisticsData probably deserve the same switch. A test should confirm that a department with zero absences still renders, and that the bar height and label match the integer count relative to the max.